The recorder and media-processing APIs take filters typed as an unclearly named class, `project.android.imageprocessing.b.b_2`. Callers can't tell what they're passing. These public methods should accept the image-processing library's readable base filter type, so the API reads clearly and stays consistent across the recording stack.

In this file, MultiRecorder's addFilterToDestroy and selectFaceDetectFilter take a `b_2` and forward it unchanged to the recorder's addFilterToDestory and selectFaceDetectFilter. The name says nothing about what the object is. The same type runs through MomoRecorder, VideoClient, VideoClientForKitkat, MomoRender and MomoProcess, so renaming it in one place alone would break the calls along that chain. The base filter is now `project.android.imageprocessing.filter.BasicFilter`. I'm switching the import and both parameter types here and doing the same in every caller and callee at once.

I'm not adding an adapter or keeping overloads for the old type. The methods only pass the value through, so a straight type swap keeps their behaviour as it is. Other odd names in the same library, such as the `d.b_2` root render in MomoRender, can wait for later. What still needs a look is any app code calling these methods with the old type. The test is mostly compilation, plus checking that selecting a face-detect filter and queueing a filter for destruction still reach the video client.